After a player registers or logs in, the quiz data the server sends back (levels, the daily quiz and the treasure chests) is saved to preferences and then dropped. The quiz tab has nothing in memory to draw from, and there is no simple way for its screens to stack on top of each other and return to the tab. The main page activity should keep the quiz data from each register or login. Quiz screens should be able to open over one another, go back, and jump straight back to the quiz tab. Quiz code also needs clear answers about which treasure can be unlocked now and which is completed.

Today the register and login handlers in MainPageV4Activity check the result, hand it to AppPrefs.saveRegisterResult or AppPrefs.saveLoginResult, and call showMainPage. The result carries a quiz section, but nothing reads it at that point. The only quiz state the activity keeps is the gem count, set through AppPrefs.setQuizGem when a gems request succeeds. The activity also has no place to hold quiz levels, the daily quiz or treasure chests, and no helpers for moving between quiz screens.

I will call one applyQuizBean method from both handlers, right after the save and before showMainPage, so register and login leave the activity in the same state. It takes a UserRegisterV4Result.QuizBean. The login result's getQuiz probably returns that same type, and I need to confirm that. If the quiz is null, the method returns early, so the fields keep their defaults: an empty level list, a fresh DailyQuizBean and an empty treasure list. Otherwise it copies getLevels, getDaily_quiz and the treasure_chest field. I keep these as public fields on the activity, with isPaused and isBusy beside them, because the quiz fragments probably reach the activity directly. The treasure list is the one exception: it stays private behind getTreasures and setTreasures, since the treasure helpers read it.

For navigation I want a stack of screens, not a swap, so the quiz tab's state survives when a detail screen opens. setFragment hides whatever getCurrentFragment finds in R.id.fragment_container, adds the new fragment there, and puts the transaction on the back stack. A replace would destroy the views underneath, so I don't use it. popFragment uses popBackStackImmediate so the stack count changes at once. That lets switchToQuizTab simply pop while getBackStackEntryCount is above zero, leaving the base quiz screen. A null fragment passed to setFragment is ignored. I still need to check that the layout actually has fragment_container.

The treasure code reads three slots, so hasTreasures counts the chest list as present only when it is non-null and holds at least three entries. Anything shorter counts as no treasures, which avoids index errors in the screens. canOpenTreasure adds the isBusy check so a second tap can't start another open while one is running. getUnlockableTreasureIndex returns the first index whose getUnlock_quiz_ongoing is true, or -1. getOngoingTreasure maps that index to the treasure or null. getCompletedTreasure returns the first treasure whose status equals Treasure.COMPLETED. Both loops check hasTreasures, so a short or null list gives -1 or null and never an exception.

One edge case needs care. The null check covers the quiz object only, not its parts. If the server omits levels, daily_quiz or treasure_chest, those fields become null rather than keeping their defaults. The treasure helpers handle a null list, but any code reading levels or dailyQuiz directly needs a look. The new imports (ArrayList, Fragment, FragmentTransaction and Treasure) have to be in place. Callers in the quiz screens will need updating to use these activity methods.

A test should pin down several things. A null quiz leaves the defaults untouched, and a full quiz fills all three fields after both register and login. hasTreasures is false for null, empty and two-entry lists and true for three. With several ongoing flags, getUnlockableTreasureIndex returns the lowest index. getCompletedTreasure finds a completed chest and returns null when there is none. canOpenTreasure is false while isBusy is set. On the navigation side, two setFragment calls followed by switchToQuizTab should leave an empty back stack, with the original fragment showing again.